Restoring saved state in the navigation activity still wraps values read from the Bundle in explicit casts to Location, RequestEntity and ClientEntity. The generic getParcelable already infers these types, so the casts are noise that lint flags. Dropping them would match the cleanup happening across the other activities.

In restoreState the code reads "location", "removeCardRequest" and "client" from savedInstanceState through getParcelable and casts each result to Location, RequestEntity or ClientEntity before passing it to setCurrentLocation, setActiveOrder or setCustomer. The single-argument getParcelable in use here is declared generic in its return type, so Java infers the target type from the parameter of the method it is passed to. That makes the casts redundant. Behaviour stays the same, because the checked cast simply moves into the inferred one. It is still worth checking that none of those setters is overloaded, since an overload would make inference ambiguous and break the build.

I am keeping the existing containsKey guards and the order of the calls, and changing only the casts. The same redundant-cast cleanup runs through the other activities: findViewById results, the Uri from the Bundle, the lambda casts and a float cast. A compile plus a rotation test that restores location, order and customer is enough to confirm nothing changed.